When a log is published or edited in PublishLogsActivity, the submit flow uses a separate second loading dialog (showLoading2/dismissLoading2) instead of the standard one the other screens use. The publish screen should show and dismiss the same common loading indicator, so the experience is consistent.

Right now the submit path in PublishLogsActivity starts its requests, including uploadData() on one branch, and then calls showLoading2(). Every callback of the save request closes it with dismissLoading2(): the success path before parsing the JSON, the catch path that shows the "修改失败" toast when modify is set, and onError. Apart from the calls in this activity, the second dialog pair is probably only needed in BaseAct, so the idea is to move the activity onto the ordinary showLoading/dismissLoading pair and keep the show and dismiss calls matched.

The replacement has to cover every call site together. If showLoading() runs but one callback still dismisses through the old pair, the dialog stays on screen. So I switch the show call and all three dismiss calls. Other screens and BaseAct may also need changes, and I still need to check that. A test should pin down that the loading dialog appears after submit and is gone after success, after a parse exception, and after a network error, for both a new post and a modified one.